The settings screen's selection callbacks for auto-lock, night mode and language can receive no value, for example when a picker is dismissed without a choice. The auto-lock and language handlers should accept a missing selection, and all three should ignore it, leaving the stored preference and the on-screen value unchanged instead of failing.

Right now `onEvent(item: AutoLock)` and `onEvent(item: Locales)` take non-null values, while `onEvent(item: SettingsNightModeItem?)` already takes a nullable one but passes it straight into `NightModeSaver` inside a coroutine. The listener interfaces these override are probably moving to nullable parameters, so the overrides have to match. The auto-lock and language handlers write a preference via `preferences.setStringPreference` using `item.name`, and the language one also emits on `localeEvent`. None of that makes sense without a value, so I return early on null at the top of each handler. I prefer that to defaulting to some AutoLock or Locales value, which would quietly overwrite what the user had saved. Checking before `viewModelScope.launch` also means no coroutine starts for nothing.

I'm also importing `getWalletFlow`, the new extension on `WalletCacheHolder`, though nothing in this view model calls it. The listener interfaces, and probably their callers, still need a look. Tests should check that a null event leaves `autoLock`, `language` and the preferences as they were, emits nothing on `localeEvent`, and that non-null events behave as before.